The settings tests have no way to get through the settings pages that are shown in a WebView, such as feedback and about. The test helper that reads a WebView's page fetches it without the cookies the app has set, so pages that depend on the signed-in session come back wrong. It reports the page as loaded only the first time the WebView shows anything. It also ignores plain links, so a test cannot tap one to move to the next page. The tests should be able to follow a link, load the page it leads to with the right cookies, and see each newly loaded page reported to the WebView's client, as a real WebView would.

Today pageActions opens the URL with a bare stream, with no request headers. It reports onPageFinished only when LOADED.put returns null, which means the first URL ever seen for that WebView. It collects only elements whose onclick calls a bridge method such as "Bridge.method()". tapOnPage looks up the text, splits the action on the dot and invokes the bridge. So once a page has been read, a later loadUrl to a different page never produces another onPageFinished. A page that needs the session sees no cookies. A plain link is invisible to the tests.

For cookies I switch to openConnection and copy CookieManager.getInstance().getCookie(url) into a Cookie header when it is non-null. That matches what the WebView sends and needs no further wiring. For the finished callback I compare the URL that LOADED.put returns with the current one. A new URL counts as a new load. Re-reading the same URL does not fire again, so repeated lookups on one page stay quiet. There is an edge case here: reloading the same URL on purpose will not re-report. That seems acceptable for these tests.

For links, I match simple "<a href=…>text</a>" forms and resolve each href against the page URL, so relative links work. I store the result under a "href:" prefix in the same map, which keeps one lookup path. When such an action is tapped, I mirror the WebView. The client's shouldOverrideUrlLoading gets first say, and only if there is no client, or the client declines, do I call webView.loadUrl. That keeps app code that intercepts navigation in the path instead of bypassing it. The pattern is deliberately narrow: href must be the first attribute and the text must contain no markup. A richer link will be missed, and that probably needs a look if pages use one. Link text that matches a bridge action will overwrite it, because links are added last.

The new settings test should pin down several things. Tapping a link lands on the target page. That page's onPageFinished fires. A cookie set by the app reaches the server. Related flows in the same test, such as Back inside settings and typing into a dialog's field, rely on other adjustments being made alongside this one.